The Javadoc in LayoutTitleImageBinding that describes required children and root-type rules sits on inflate(LayoutInflater), where it doesn't apply. It should document bind(View), which actually performs those lookups and casts, so readers and IDE tooltips show the contract on the right method.

Right now the comment listing preview_image_view, right_arrow_image_view and title_text_view, their check order, and the LinearLayout root requirement is attached to the one-argument inflate. That overload only delegates to the three-argument inflate, which inflates and then calls bind(root). The behaviour the comment describes belongs to bind: it looks up preview_image_view first, tracks the missing id, and casts the root. Hovering over inflate gives a misleading contract, and bind has no doc at all. Several sibling binding classes have the same misplacement and are getting the same treatment.

I'll move the block verbatim onto bind(View) and leave the code alone. Duplicating it on both inflate overloads would be wrong, since their failures come from bind and the text would drift. This is comment-only, so no behavioural test is needed. An existing test of bind's missing-child message naming preview_image_view, if there is one, should still pass.